The presenters import a null-check helper as `androidx.core.util.p_2`. That name is unclear and does not match the `androidx.core.util.Preconditions` import that `SelectTeamPresenter` already uses. The null-check imports and calls should use one readable name everywhere, so the presenters are easy to read and consistent.

Today `ProductReferralPresenterImpl` imports `androidx.core.util.p_2`. Its constructor passes both the repository and the view through `p_2.m` with a message saying each cannot be null, and it stores what comes back. Other presenters do the same, and fragments such as `ShoppingCartFragment2` use `p_2.l`. `SelectTeamPresenter` already imports `androidx.core.util.Preconditions`. So the problem is naming and consistency, not behaviour. I am renaming the import and the call sites to `Preconditions`. I am keeping the `m` and `l` member names for now rather than also switching to `checkNotNull`, which would be a wider change. Whether `Preconditions` provides `m` and `l` still needs a look.

The null-check behaviour and the messages stay exactly as they are. Every file that uses the helper has to change in the same pass so nothing still references `p_2`. In the fragments I am also swapping the bare `annotation.NonNull`/`Nullable` imports for the `androidx.annotation` ones. A test should pin down two things: each constructor fails on a null argument with its message, and it accepts valid arguments.